The automatic guns (minigun, SMG, machine gun, submachine gun) decide whether to fire from a single on/off flag stored on the item. Every player and every stack of a gun share one item instance, so the flag is shared too. When one player holds right-click, another player holding the same gun fires as well. A spare copy of the gun elsewhere in the inventory also fires and takes damage. Fire should come only from the exact stack a player is actively using, and it should stop as soon as that use ends for any reason.

Right now `func_77659_a` calls `func_184598_c(hand)` and then sets a `boolean active` field on the item. `func_77615_a` clears that field when use is released. `func_77663_a` runs for every stack of the gun in every player's inventory, and it fires whenever `active` is true and the other checks pass: ammo or the creative/Infinity flag, and the `func_70448_g()` stack being this gun. Items are singletons, so `active` is effectively global state. A second player carrying the minigun fires while someone else holds right-click. A player with two copies fires from both, and both take damage. Because `active` is cleared only on release, any other way use can end also leaves it set.

The player already tracks which stack is in use, through `func_184607_cu()`. Comparing that against the stack passed to `func_77663_a` answers the question per player and per stack. A per-stack NBT tag or a map keyed by player would also work, but it duplicates state the player owns, and I would then have to clear it on every path where use ends. Using the player's own record means I can drop both the field and the `func_77615_a` override entirely.

Some edge cases follow. After switching slots, the in-use stack no longer matches, so fire stops. Switching back without a new right-click should not resume fire, because use has ended by then. The other checks, including the `func_70448_g()` item comparison, stay as they are. The same pattern exists in the SMG, machine gun and submachine gun classes, and I'll apply the identical change there and update their comments. The comment about two stacks firing two bullets per tick becomes false and must change.

Tests should check a few things. Stopping via `func_184597_cx` halts fire. Switching back to the slot without a new right-click stays silent. With a spare stack in the user's inventory, only the used stack fires and takes damage. Also, a second player with the gun who is not using it neither fires nor loses ammo, and when they start using it while the first stops, only their ammo drops.